The category channel grid is out of step with the rest of the app. It hooks into creation, view building, arguments, context and scrolling through short, unclear method names rather than the standard Fragment and RecyclerView calls. It also uses a header type and playlist-loading API that the other channel screens have moved away from. Pressing Back while a category is open is not handled here either: a nested playlist shown over the grid should close first, and only then the category. The screen should load, search, reload and go back the same way the other channel screens do.

Right now ChannelsFragment overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)` for its setup. It reads its arguments from a field `A`, gets its context from `j()` and its activity from `G()`, and scrolls with `k0(0)`. The names are unclear, and they tie the class to an API the other fragments no longer use. The TV channel fragments are being moved to `onCreateView`, `ViewBindings.findChildViewById`, `scrollToPosition` and `smoothScrollToPosition`. This grid should use the same calls. Otherwise it probably stops loading channels at all, because `loadChannels` runs from the view-building callback.

So I'm moving setup into `onCreate(Bundle)` and `onCreateView(inflater, container, savedInstanceState)`. The "api" argument will come from `getArguments()`, and context and activity from `requireContext()` and `requireActivity()`. `GridLayoutManager` needs a context as well as a span count, both in `applyOrientation` and on first show. The first show keeps 5 columns in landscape and 3 in portrait.

Networking moves to the shared `download.listener.PlaylistStore`. I'll call `load` where the code calls `fetch` now, pass `resolveUrl` a real context, and build headers with `okhttp3.Headers.of(PlaylistStore.parseHeaders(...))`. This matches the new playlist home screen and the TV fragments. The "|" handling stays as it is: the URL is split, only the first two parts are used, and with no "|" the headers are null.

The adapter call becomes `setChannels` in place of `setItems`, and the copy on reload goes to `app.channelList`. Both names depend on the adapter and the ProApplication class, so I still need to check that those members exist under these names.

The other need is Back. MainActivity's back callback has to do something sensible while a category is open. I'll expose this as a `Runnable` field on the fragment rather than an `onBackPressed` override. That way the activity can register or call it directly, and the fragment keeps the knowledge of its nested view. `selectedType` will hold the nested playlist, so its type becomes `androidx.fragment.app.Fragment`, the thing that is actually added to `fragmentContainer`. If that fragment is set, the binding still exists, and the container is visible, Back hides the container, removes the fragment through the activity's fragment manager, and clears `selectedType`. Otherwise it calls `closeCategory()` on MainActivity when the host is one. The binding null check matters because the handler can run after the view is gone. The `instanceof` check keeps it harmless under any other host. I still need to confirm that `closeCategory` exists on MainActivity and that whatever opens the nested playlist assigns `selectedType` and shows the container. Otherwise the first branch is never taken.

A test should pin down the two-step Back. With a nested playlist visible, the first Back removes it and hides the container, leaving the grid. The second Back closes the category. It should also check that a source with a "|" suffix loads from the part before the "|" with the parsed headers. A reload should scroll back to position 0 and keep an active search applied. Clearing the search should restore the full list and reset the empty text to "Channels not available!".